The confirm-dialog cancel handler in the contract package only works for ChangeBeaconListActivity, so other screens such as the store-deletion prompt need their own near-identical cancel listener. One shared cancel behaviour that works from any of the app's activities is wanted, to cut duplication.

DialogDismissListener keeps a ChangeBeaconListActivity and a ConfirmDialog, and its constructor only accepts that one activity type. VenderDeleteHandler therefore uses a separate VenderDeleteCancelListener for its "取消" button, even though the job is the same: dismiss the dialog. DeleteMenuCreator is similarly tied to DeviceAddActivity. I'll widen the field and constructor parameter to BaseActivity rather than add another per-screen listener. That keeps one class and lets VenderDeleteHandler pass its own activity and dialog.

I need to check that the class only uses things on the activity that BaseActivity also provides. If it calls anything specific to ChangeBeaconListActivity, that either moves into BaseActivity or the widening fails. The field is package-visible, so subclasses or callers in the package that read it as ChangeBeaconListActivity probably need a look. After the switch, VenderDeleteCancelListener may be unused and can likely go. A test should confirm that tapping cancel dismisses the dialog when the listener is built from a non-beacon activity.